In several activities, the dialog that lets the user choose between taking a photo and picking from the gallery is stored in a field named `loadingDialog` (and `progressDialog2` in one case). It is not a loading or progress dialog, so the name misleads anyone reading the permission handling. The field should be named for what it actually does, consistently across these screens.

Here the field `loadingDialog` is a `ConfirmDialog` built in the view setup. In `handlePermission`, once permission is granted, it is null-checked and `show2(this)` is called on it. According to the existing comment, its confirm leads to `onConfirm` (camera) and its cancel to `onCancel` (gallery). So it is a photo-source chooser, and "loading" describes it wrongly. The same pattern sits in the other activation activities, and `ReleaseGraphicActivity` uses `progressDialog2` for the same chooser. I'm renaming the field to `photoDialog` everywhere so the screens read alike.

This is a plain rename of a field that belongs to each class. I'm not moving it into a shared base class. That would be a larger refactor, and only some of these activities share a base. Behaviour stays the same: the null guard, the `show2` call and the construction point are all kept. Every reference has to change in the same step, or compilation fails. It's probably still worth searching each file for any leftover `loadingDialog` use. No new test is needed beyond the build passing and the chooser still opening after permission is granted.